When scrolling the horizontal card list back and forth, cards in the middle sometimes show an extra gap on their end side, as if they were the last card. Only the last card should carry the end inset, and every other card none, however views get reused.

In the bind method of FragmentHaroListAdapter, the start margin already has an else branch that sets it to 0 for cards that do not get a start inset. The end margin does not: it is only written when position equals entries.size() - 1, where the value set last is 16dp. For any other position the end margin is never touched. Once the RecyclerView recycles the last card's view into a middle position, that view keeps its 16dp end margin, which causes the stray gap. The layout params are then applied again, so whatever stale value remains gets laid out.

The fix is an else branch on the last-card check that sets the end margin to 0, matching how the start margin is handled. I prefer this to special-casing recycling, because every bind then fully decides both margins. With a single entry, position 0 is also the last, so it takes the 16dp branch. The video adapter needs the same kind of reset for its margins, and its header placeholder has to be made visible again on every bind. A test should bind the last position, rebind that holder to a middle position, and assert that the end margin is 0.